When a live tag doesn't fit and wraps onto a new row, the running row width is reset to just the tag's own length. Any badge width already added for that tag is lost, so later tags on that row are placed as if it were narrower, and they can overflow. The new row's width should count the whole tag, badge included.

The method takes a running `width`, inflates the tag item view, and on the way can add badge width for this tag to `width`. If the tag has to start a new row, it builds `currentRow`, adds the view, and then sets `width = aLen`. The existing comment even says the badge width is not carried over. So the returned width understates what the new row already holds. The next tag's fit check then compares against a width that is too small and may squeeze onto a row that has no room.

My fix is to record `startWidth` right after the null guard. Then `width - startWidth` is exactly what this call has added so far, and the new row starts at `aLen` plus that amount. I prefer this to recomputing the badge size in the wrap branch, because it stays correct however the badge width is worked out above. When there is no badge, the difference is zero and the behaviour is the same as today. I'll update the comment to match. A test should wrap a badged tag onto a new row and check that the returned width includes the badge, so that a following tag that wouldn't fit moves to another row.